Two user SDK flows are broken. If a pay request arrives after logout, when no account is set and the user's age limit is unknown, it crashes on the missing account instead of being ignored. And a share result coming back from WeChat never reaches Lua, so the game cannot tell that sharing finished.

In UserSdk, the pay handler checks whether AntiAddictionKit.currentUserAgeLimit() is -1. If it is, the handler URL-encodes sAccount and prompts on the UI thread. After a logout, sAccount is probably null, so URLEncoder.encode fails. The simplest fix is to break out of the pay case when sAccount is null. Trying to invent a placeholder identifier would be worse. In SdkWeixin, the response switch handles login but has no case for ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so share responses fall through to default and are dropped. I'll add that case and build a JSON object with the share oper and the Weixin channel, then pass it to UserSdkHelper.onResponses.

The existing test that sends a share from WeChat uses EXTRA_REQ_TYPE. That is wrong: what comes back is a response. So I'll rename the test and switch it to EXTRA_RESP_TYPE, then assert that Lua receives oper 4 with channelId 16. I'll also extend the anti-addiction test so it sends a logout (oper 2) and then a pay (oper 3). It should check that the last AntiAddictionUIKit log stays "logout", which pins down that no startup or pay prompt fires when there is no account.